Several identifiers across the app are misspelled or misleading. In the attachment grid adapter, the id parameter of the mark-as-read call is spelled "attachmnet_id". Elsewhere there are names like "is_ready", "click_purchae_model" and "contract_id" used for a contact. The listener's flag is named as if it meant a long click, when it actually means "marked read". These names should be corrected so the code reads accurately, with no change in behaviour.

CallReaded in the attachment grid adapter takes the attachment id as a parameter named attachmnet_id. It uses that id twice: once to build the POST URL to /api/ir.attachment/update/ with the is_read update value, and once to pass it to mListener.onDelete with true when the status is "1". The misspelling is confined to this method, so renaming the parameter to attachment_id is a purely local change. The two uses inside the URL builder and inside the response listener must change with the declaration, because the anonymous listener captures the final parameter by name. The URL format, the logging, the request method and the callback arguments all stay the same.

This fits a wider naming cleanup. The OnDeleteListener parameter becomes markedRead, and the implementing activity's check on that flag is renamed to match. ContractModel's is_ready and getIs_ready become is_read and getIs_read, so any other callers of that getter probably need updating and still need a look. A few locals in other adapters and activities are fixed too. Since nothing observable changes, no new test is needed. What matters is that the project still compiles and that marking an attachment read still triggers a grid refresh.